The response handlers in app.social still extend the old callback base from app.net. That base is being replaced by ApiCallback in the network package, which names its hooks onFailure, onResult and onApiError. UpdateEntriesResponseHandler has to move to the new base so it still compiles and its overrides still run.

UpdateEntriesResponseHandler extends the ApiCallback from app.net and overrides three hooks. onRequestError logs the throwable and reports NETWORK_UNAVAILABLE to the listener. onResponse handles a successful JSONObject. onServerError logs the error code and passes the error on. The replacement base in the network package keeps the same parameter lists, so I only need to swap the import and rename each method: onRequestError becomes onFailure, onResponse becomes onResult, onServerError becomes onApiError. The method bodies stay exactly as they are.

The @Override annotations matter here. If a name is missed, the compiler flags it, rather than the new base quietly never calling the old method. I am not adding a shim that keeps the old names alive, because every handler is moving together. The same rename is needed in GetEntries, DeleteEntries, AuthorizeToken, CheckBlacklist, the debit ItemResponseHandler and ProfanityCheckHandler. ProfanityCheckHandler also needs MessageBuilder.start switched to build with a StringBuilder. Any remaining users of app.net.ApiCallback probably still need a look. A test should confirm that each of the three new hooks reaches the listener with the same error or result as before.